The request codes for login and for opening the cart are typed as bare numbers (5991 and 5993) in many insurance product activities. The wanted outcome is for these codes to be named and defined in one shared place. Launch sites and result checks then cannot drift apart.

In BaoHiemBenhHiemNgheoActivity, onActivityResult forwards a result to mCurrentFragment only when requestCode equals 5991 and resultCode is RESULT_OK. Sibling activities follow the same pattern: they launch LoginActivity with 5991, launch CartActivity with 5993, and check those same literals when results come back. BaoHiemTaiNanConNguoi even calls super.onActivityResult with 5993 directly. Nothing ties a launch to its check except the repeated number, so one mistyped digit would quietly drop a login result or a badge refresh. I want named constants in the existing common Constants class, REQ_LOGIN and REQ_CART_IN_PRODUCT, rather than a private field in each activity. The codes have to match across LoginActivity, CartActivity and the base class.

In this file the fix is the import plus swapping 5991 for Constants.REQ_LOGIN. The constant must keep the value 5991 so behaviour stays the same. The comments that still say "5991" could be reworded. The remaining activities and any fragments that check these codes still need a look. A test should confirm that a RESULT_OK login result still reaches the fragment and a cancelled one does not.